The announcement screens' presenter and view methods have misleading names and parameter names. StudentAnnouncementActivity triggers its fetch through something named like a filter callback and shows its loader through showAttendanceDialog. The parameter names suggest dates and categories but actually carry course, ID, semester and section numbers. Names should say what the code does so the screens are easier to maintain.

StudentAnnouncementActivity starts its load by calling onAnnouncementReportFiltered with courseNo, the user's ID number, semester number and section number. The callback interface declares that method's parameters as fromDate, toDate, category and branch, and AnnouncementPresenter2 names them impGroups, acadGroups, announcementType and date. The presenter passes them straight on to getAnnouncementReport, and the service's comment says the arguments map to COURSENO, IDNO, SEMESTERNO and SECTIONNO. The view method showAttendanceDialog really just shows the loader. AnnouncementActivity has the same problem: onAnnouncementSent receives sessionNo, uaNo and courseNo, but the presenter calls them message, status and readMore, and the service calls them userId, fromDate and toDate.

I'll rename the entry points to loadStudentAnnouncements and loadAnnouncements, and rename showAttendanceDialog to showProgress. I'll also align the parameter names across the interfaces, presenters and service implementations, and drop the stale date-format Javadoc. Behaviour doesn't change: argument order stays the same and the session checks are untouched. Every implementer and caller of these interfaces still needs a look so that all of them compile. A test should pin down that the four values reach getStudentAnnouncements in course, ID, semester and section order.